In the AR camera view, point markers are placed at the wrong horizontal positions. Landscape uses the camera's vertical view angle and portrait the horizontal one. Bearings should map onto the angle the screen actually shows in each orientation so overlays line up with real objects.

Right now, when deviceOrientation is LANDSCAPE_LEFT or LANDSCAPE_RIGHT, the method picks verticalAngle as the on-screen span, and every other orientation gets horizontalAngle. getX then spreads bearings over the matching screen dimension using that angle. That is backwards. The sensor's long side matches the horizontal view angle. In landscape that long side runs across the screen width. In portrait the preview is turned 90 degrees, so the width covers the vertical angle. With the wrong angle, markers bunch up or spread out and drift away from their real directions as you pan.

The fix is only to swap which angle each branch picks, and to rewrite the comment so it says why. I keep the orientation test and the synchronized block as they are. A wider rework of getX is not needed, because it already uses whatever span this method hands it. One edge case: any orientation that is not one of the two landscape values falls into the portrait branch. A test should check that in landscape a bearing at the edge of horizontalAngle lands at the screen edge, and that in portrait verticalAngle sets that limit.